The contrast check for on-screen text only ever samples the colour at the text's right end, halfway down. Some text sits on a background that is not there, such as a badge, or a button whose word reaches its right edge. Tests need to check readability at a point they pick, so these screens can be covered too.

Right now `Screens.readable(TextView)` takes the fill at x = width − 1, y = height / 2 through `drawnAt`. It checks the text colour against that fill with `ColorUtils.calculateContrast` and throws if the ratio is below 4.5. For the cart count badge, that point probably lands on something other than the red behind the digit. For the dev settings reload button, I want to sample left of the word on its red. A point check fits these cases better than trying to guess a smarter default.

I'll add an overload that takes x and y and holds the whole check. The existing method becomes a one-line call with the old right-end-middle point, so current callers behave exactly as before. The error message stays the same. The new test in TipTest and the existing one in SettingsOverrideTest pass their own points, such as the badge top at width/2, 3, and run under NATIVE graphics so the pixels are actually drawn.